Every job test in the publish and asset suites repeats the same setup: a temporary-folder rule for the session home, a session field created in @Before, a close in @After, and `s.` before every call. ApprovalJobTest is one of them. This noise hides what each test actually checks. It also lets a test forget the close or get the home setup wrong. I want the approval job test to read as plain calls on the session, with the home folder and session lifecycle handled the same way across all these tests. Its behaviour and assertions must not change.

Today ApprovalJobTest owns a TemporaryFolder rule called `home`. In start() it builds `new PublishSession(home.getRoot())`, keeps it in `s`, and sends every command through `s.run`, `s.target`, `s.rows` and `s.ics`. Its @After does two jobs: it removes the logging handler and it calls `s.close()`. The test itself registers AssetApprovalListener, approves Article 501 and 502, checks the logged approval message and the dependency and target counts, unapproves 502 through a change, and finally notes and counts a publish of 501.

The sibling tests NamedAssociationJobTest, DimensionAssociationJobTest and RenderJobTest are moving to extend AssetSession directly. I'll treat PublishSession the same way and have ApprovalJobTest extend it, so `run`, `target`, `rows` and `ics` become inherited members. That means the base class now has to own the temporary home and close the session itself, probably through its own @Before and @After. I still need to check that PublishSession really sets up and tears down like that, and that it has a no-argument constructor a JUnit test class can use. The other option is to keep the composition and only pull the boilerplate into a helper or a shared rule. That would keep `s.` everywhere and would not line up with the siblings, so inheritance is the better fit for this suite.

Once the class extends the session, I drop the Rule and TemporaryFolder imports, the `home` field, the `s` field, and the `s.close()` call. I keep the @After method because it still has to detach `heard` from the "com.ralbevex.logging.cs.xcelerate.approval" logger. I also keep the After import. The field `target` now shares its name with the inherited method `target(...)`. Java keeps fields and methods in separate namespaces, so `target = target("ToDisk", "1001")` compiles and reads clearly enough. In RenderJobTest the fields are being renamed to `pageOut` and `pageRunner`. That suggests the base classes declare members such as `out` or `runner`. I should confirm that nothing in ApprovalJobTest, such as `said`, `heard`, `start` or `stop`, clashes with or accidentally overrides a member of PublishSession. In particular, if the base's teardown is also called `stop`, my method would override it and the session would never be closed. I need to check that before keeping the name.

Ordering is the main edge case. JUnit runs superclass @Before methods before subclass ones, so the session and its home exist before start() registers the listener row and the handler. Subclass @After methods run before superclass ones, so the handler is removed before the session closes, which is the same order as today. ApprovalJobTest writes no files into the home before the session starts. Unlike DimensionAssociationJobTest, it therefore needs no override of a home-preparation hook.

The rest is mechanical. Every `s.run`, `s.rows` and `s.ics` turns into the bare inherited call. That includes the helpers approvedTargets() and change(), and the further @Test method further down the file, which I also have to convert. The command strings and the expected values stay exactly the same.

No new test is needed. The existing assertions are the check: errno 0, the logged approval message for Article:501, one dependency for 502, the approved-target counts before and after the change, and a published count of "1". If they still pass, the rewrite kept the behaviour. A leftover `s` reference anywhere will fail compilation, which catches anything I miss in the conversion.